Refuelling an aircraft by hand with an item that leaves something behind, such as a lava bucket, uses the item up entirely, so the player loses the empty bucket. The engine slot already hands back the empty bucket. Hand refuelling should behave the same way. Also, fuel sitting in the engine slot is lost when the aircraft is broken or removed. It should drop into the world so players do not lose items.

In the hand-fuel path of the interaction code, once the fuel is accepted (addedFuel is positive and getFuelTicks() is below MAX_FUEL_TICKS), a non-creative player's stack is just shrunk by one. Crafting remainders are never looked at, so a lava bucket vanishes. The task says the engine slot handles the remainder, so I want the same rule here. Before shrinking, I read the item's crafting remainder template, because the item reference is no longer useful once the stack is empty. If the stack is empty after the shrink and the template is non-null, I put remainderTemplate.create() into the used hand. A partial stack of remainder-bearing items would lose the remainder. I'm keeping that case as it is, to match the engine slot. Creative players skip all of this.

For the engine slot, I override remove(Entity.RemovalReason). On the server, and only when reason.shouldDestroy() is true, it calls Containers.dropContents on engineInventory before calling super.remove. Unloading and changing dimension therefore keep the fuel instead of spilling it. Tests should check that a lava bucket used by hand leaves a bucket in the hand. A later use of that bucket should pass to boarding and leave fuel unchanged. Discarding an aircraft should spawn the slot's bucket as a dropped item.